This utility class is hard to read and maintain. It is full of noise that hides what the code actually does: pointless casts, hand-built argument arrays for the logging helpers, long StringBuilder chains for simple messages, duplicated null checks, a call whose result is thrown away, a magic character code, and a variable named after its type. The close method also carries an odd name, close2. I want the class tidied so the intent is clear at a glance, with identical runtime behaviour, log text, truncation markers and return values, and the close method given its plain name.

The class works, but almost every method carries leftover clutter. Log calls pass `new Object[0]` or `new Object[] { Integer.valueOf(...) }` to `L.c`, `L.d`, `L.e` and `L.a`. The HTTP code wraps each message string in an `(Object)` cast before calling `logger.log`. Truncation markers for messages and stacks are built with `new StringBuilder().append(...).toString()`, and the stack markers are then appended to another builder. `writePluginMap` and `writeStringMap` both test `map == null` twice. The thread-stack dump calls `Thread.currentThread().getId()` and ignores the result. The jar scan uses `lastIndexOf(47)` with a comment explaining that 47 is '/'. The Jce decode names a local `JceStruct`, which shadows its own type. The connection teardown method is called `close2`.

My plan is to leave each method's logic alone and remove only the noise. Where `L`'s methods take a format and varargs, I pass the values directly and let autoboxing build the array. The boxed types stay the same: a byte still becomes a `Byte` and an int still becomes an `Integer`, so `%d` formatting is unchanged. Nested builders become plain string concatenation, or chained appends on the builder already in use. The marker text stays exactly the same, including "\n[Message over limit size:", "\n[Stack over limit size :" and " , has been cutted !]", because other tooling may match on it. `lastIndexOf('/')` makes the old comment redundant, so I shorten it to one line that states the purpose and gives the example. The generic casts on `command.toArray(new String[0])` and on `entryT.getKey()` go away because the element types are already known.

I could also restructure the code more deeply, for example merging the two near-identical map writers or rewriting the attachment building. I am holding back. That kind of work changes control flow and is harder to review, and the goal here is a cleanup a reviewer can check line by line for no change in behaviour. The same applies to renaming the unused catch variables such as `localThrowable1` and `paramByteBuffer`: I give them the ordinary name `e` and keep the empty catch bodies as they are.

Overload resolution needs care. Dropping `new Object[0]` only compiles, and only reaches the same method, if `L.e`, `L.d`, `L.c` and `L.a` are declared with `Object...`. I need to check their signatures before relying on that. Removing the `(Object)` cast on `logger.log` is riskier. If the logger also has a `log(String)` overload, the call would now bind to it, and its output could differ from the `Object` path. I need to look at that class and keep the cast anywhere it actually picks the overload. Dropping the discarded `getId()` call is safe because it has no side effect.

The rename from `close2` to `close` is the one change visible outside this class. Every caller of `close2` must move to the new name. I also need to check whether a `close` with the same signature already exists, or whether some subclass or interface expects one. The doc comment stays accurate: the method can still be called more than once, and a later post still fails on the cleared client.

Tests should show that behaviour is identical. The message truncation test should check that a message longer than `maxLength` yields the prefix followed by the exact marker, and that a shorter one passes through untouched. The stack dump test should check that output stops with the marker once the builder reaches the limit. The jar test should check that "lib/armeabi-v7a/libfoo.so" still yields "libfoo.so". The map writers should still write a null Bundle for a null or empty map. A smoke test on the request path should show the proxy, send and receive log lines are unchanged.